Sharing a file from the private vault's viewer sends it out under the hashed name it is stored under, not the name it had before it was hidden. The receiving app shows a meaningless name such as "5d41402a" instead of "beach.png", and the name may carry no extension at all. The viewer's share should behave like the vault file list's share: the recipient gets the same file content under its original name, with a matching type. Users should not see internal storage names when they share.

Today SharePrivatePathIntentTask asks getShareUri for a URI to the stored file at path, using the app's package as the authority. It builds an ACTION_SEND intent with that URI as EXTRA_STREAM and takes the MIME type from originalPath, falling back to path when originalPath is empty. Then it wraps the intent in a chooser and handles failures itself: no resolving activity, a TransactionTooLargeException, and any other RuntimeException. The type is right, but the URI points at the stored file, so the display name a receiver reads is the hashed stored name. That is the bug.

The vault file list already shares correctly. As I understand it, ActionLambda with kind 0 takes pairs of stored path and original path and hands each file out through ShareProvider under the original name. Rather than teach this task a second way to serve files under a different name, I'll build a single pair of path and originalPath, falling back to path when it is empty as before, and invoke ActionLambda(0, …, activity). That keeps the viewer and the list on one share path. The task's own intent building, toasts and exception handling go away with their imports, so I need to check that ActionLambda covers the cases the old code toasted on: no app found, the share being too large, and a URI that can't be made. When originalPath is empty, the file probably goes out under its stored name, which matches what happens now.

A test should open a vaulted medium in the viewer with a stored name like "5d41402a" and an originalPath ending in "beach.png". It should register a target for image/png and press the share button. Then it should take the stream URI from the chooser's EXTRA_INTENT. The test must pin down two things: querying _display_name gives "beach.png", and the bytes read from the URI equal the stored file's bytes.